Full-width dialog window setup is copied in several places. The live function and gift dialogs, the bottom menu dialog in the dialog utility class, and the dialog fragments each set width, height, gravity and sometimes the slide-up animation themselves. Give all of them one shared helper usable by fragments and plain dialogs, so the look stays consistent and changes are made once.

Today the static `setFullWidth(window, gravity)` lives inside `AbsDialogFragment` as a protected method. Only its subclasses can reach it: this input fragment, the bottom fragment and the center fragment. The plain `Dialog`s built in `LiveActivity`, `LiveAudienceActivity` and `DialogUitl` cannot use it, so each one repeats the `LayoutParams` block. Two of them also repeat the `bottomToTopAnim` call. I'm moving the helper into `DialogUitl` as a public static method. I'm also adding a bottom variant that sets the animation first, because the "slide up from bottom, full width" pairing comes up more than once. Then I delete the copy in `AbsDialogFragment`.

In this file the only call site is `setWindowAttributes`. It now calls `DialogUitl.setFullWidth(window, Gravity.BOTTOM)`, which needs the new import. The soft input mode stays the same. I keep the plain gravity version here and not the animated one, because this fragment never set an animation and shouldn't gain one. Behaviour should be identical: MATCH_PARENT width, WRAP_CONTENT height, bottom gravity. A check should confirm that the input dialog still opens at the bottom, full width, with the keyboard showing.